The paywall screen no longer builds against the view model, which now probably provides the upgrade-availability answer as a function rather than a property. The screen should still hide the package info and buttons and show the payment-type warning when no upgrade is available.

The paywall fragment reads viewModel.isUpgradeAvailable as a nullable Boolean property. When it is non-null, false makes llPayWallInfoContainer and llPayWallButtons INVISIBLE and shows txtPayWallPaymentTypeWarn. True makes the warning GONE and leaves the info and buttons VISIBLE. When it is null, nothing is touched. The view model's API has probably changed so that this value is now exposed as a function, and property access no longer compiles. The other edits in this round, such as the ViewState field and the menu item nullability, look like the same kind of API alignment.

I only switch each read to isUpgradeAvailable(). I could store the result once in a local val to avoid calling it four times, but I keep the edit minimal. I should still check that the function is cheap and returns the same value across calls, so the null check and the visibility branches agree. A test should cover true, false and null, and confirm that null leaves all three views' visibility as it was.